The review-prompt screen and the promoted-entries screen are hard to read and maintain. Both have a public method that opens a store link, but the names give no hint of what it does. Locals have names like who_knows_this, apkalways, gyasnip and pref_switch, and the mode-selection logic hides the literal 4 behind several single-use integer variables. The shown-ad count sits in a variable called days_passed. I want clear, matching names on both screens and arithmetic that can be read at a glance. Behaviour must stay exactly the same, including the launch-mode cycle.

In specialize, the mode picker reads AdController.getShownCount(this, hinges) into days_passed. It then declares adtlk set to 4 and adtlk_0 through adtlk_3 set to 0 to 3, and compares set_or_save_count modulo (long)adtlk against each of them. When that count is under adtlk and kung is 0, remainders 1 and 3 give reviewMode, 2 gives payrollMode and 0 gives launchSoloMode. Otherwise it takes the count modulo (long)adtlk - (long)2, so odd counts give payroll and even counts give solo. A later check also carries a trailing "&&true". None of this indirection adds anything, and the name days_passed suggests a day count when the method name points to a count of ads shown. I'll call it shownToday, write the literals 4, 1, 2, 3, 0 and 2 directly, drop the redundant "&&true", and update the comments so they describe the count rather than days.

The remaining confusion is in names. The public method nice in specialize and yugoslavia in solo do the same job: build a URI from a preferences prefix plus a name and route it to a store app. The specialize comment even says "same routing as solo.yugoslavia". Giving both the name openStoreLink makes the relation obvious, and the cross-reference comment and the class comment on solo then read correctly. I considered keeping the old names as thin delegating wrappers, but the callers I know of are the clicks inside these classes and the Robolectric tests. I'll update those callers instead. The project should still be searched for any other call to nice or yugoslavia before I drop them.

The locals get plain names too. The Gson-parsed Settings objects become settings in each spot. The result of AdController.showOrLoadAd becomes shown, which reads naturally in "if (!shown) activity.finish()". In openLink, gyasnip becomes link. Each settings local lives in its own block or method, so reusing the name doesn't clash.

The arithmetic must stay identical. set_or_save_count % 4 with an int literal promotes the same way as the old casts, and 4 minus 2 is 2, so every remainder comparison matches. That holds for a negative count too, which matches no branch in the first arm before and after unless it is a multiple of 4. The nullable Settings parse stays untouched. The comment warns that Gson returns null for an empty "loser" string and the field access would then throw. That is unchanged by this work and out of scope for a rename.

In the tests, CurrentVersionTest calls prompt.nice and screen.yugoslavia directly. Those calls have to become openStoreLink or the test class won't compile. In solo, every image click listener that calls yugoslavia needs the same change.

The tests should pin the behaviour, not the names. The existing cases already check that the fallback prefix opens with no component when only another package resolves, and that nothing starts when activities are checked. They must pass unchanged apart from the method name. For the mode picker, the test should assert that with the shown count under 4 and kung at 0, counts 1 to 4 give review, payroll, review, solo. Once the shown count reaches 4 or kung is nonzero, counts 5, 6, 7 should give payroll, solo, payroll. Separately, while ads are disabled and kung is 0, review mode should still override and the quit button should stay hidden.